When a gzip section's input runs out before its deflate stream ends, GzipStream stops at once. Output the inflater is still holding, because it did not fit in the buffer earlier, gets thrown away. Every byte the inflater can still produce should reach the reader before the truncated section is closed.

In the fill loop, when inflater.avail_in is 0 I call readInner. If that returns n <= 0, the code calls finish() and returns right away. That ignores the state the inflater can be in. On an earlier call its output may not have fit into output between outEnd and output.length, so it still holds decoded data even though it has consumed all of its input. Treating "no more input" as "section over" loses that tail. This happens with truncated streams, where the section ends before the deflate stream does.

My plan is to track whether new input arrived, calling setInput only when n > 0, and to run inflate anyway. If inflate produces output (outEnd > before), I return that output, and the next call lands here again with empty input. Only when input is exhausted and an inflate pass produces nothing do I call finish(). Error handling for rc is unchanged. A test should feed a truncated gzip whose pending output exceeds the buffer size and check that all recoverable bytes are returned before the stream reports its end.